The battle code stores each pet's stats in the fields of a general sprite class. Those fields carry leftover rendering names: a pet's level is in `pivotY`, its hit points in `speed`, its max HP in `rotation`, its mana in `repeatCount`, and so on. Reading `keyPressed`'s debug keys, or any battle rule, means decoding names that say nothing about the game. I'd like the class and its fields named for what they hold: level, HP and max HP, mana and max mana, attack, defense, luck, evasion and speed. The debug keys must keep doing exactly what they do now.

In `keyPressed`, the `DEBUG_KEYS` block cheats on the first three pets. Key 55 adds 90000 gold. Key 42 adds 3 to `pivotY` on each of `FightScene.pets[0..2]`. Key 35 writes 999 to `hitDamage` and `knockY`, 100 to `knockX`, `hitStun` and `lifeTime`, and 999 to `rotation` and `tint`. Key 48 copies `tint` into `repeatCount` and `rotation` into `speed`. The comment above the block describes this in the same terms: "copies tint and rotation into repeatCount and speed". None of that explains what the cheat does to a pet.

From how the fields are used, the meanings are clear. `pivotY` is the fighter's level. `hitDamage`, `knockX`, `knockY`, `hitStun` and `lifeTime` are attack, luck, defense, evasion and speed. `rotation` and `tint` are max hit points and max mana. `speed` and `repeatCount` are current hit points and mana. So key 48 is really "refill HP and mana to max", and key 35 is "max out stats". The sprite class itself, `Sprite2`, is becoming `Actor` with these fields renamed. My part here is to follow that rename in `keyPressed`.

I keep the public fields and rename them rather than adding getters or leaving the names alone with explanatory comments. Comments would drift, and accessors would touch every call site for no gain, since the rest of the battle code assigns these fields directly. With a straight rename, the assignments in this method stay one-for-one. Each value and each target pet index stays as it is, so behaviour cannot change: 999 still goes to attack, defense, max HP and max mana, and 100 to luck, evasion and speed. I also rewrite the comment on key 0 so it says `maxManaPoints` and `maxHitPoints` are copied into `manaPoints` and `hitPoints`. The remark that riding on 0 goes through `isKeyZero` stays as it is.

One thing to watch is that the old and new names overlap in meaning. The old `speed` field was current HP, not the speed stat. The new `speedStat` comes from `lifeTime`, and `speedRatio` is a separate string that keeps its name. If I rename by text search, I could easily send `speed` to `speedStat`. That would compile and silently break HP, so each mapping has to be checked against the agreed table, not guessed from the word.

The compiler will catch the direct field references across the project. The risky spots are the places that name fields as strings. The test helpers set stats reflectively, for example `BattleTest.setStat(s, "hitIndex", ...)` and `Emulator.set(null, s, "textB", ...)`, and they load the class by the name `game.render.Sprite2`. Those have to move to `elementType`, `hitPoints`, `maxHitPoints`, `attackStat`, `fighterRank`, `luckStat`, `catchRatio` and `game.render.Actor`. Anything else that looks up these fields by name still needs a search for the old identifiers as string literals.

For tests, the existing battle tests should pass unchanged once their field strings are updated. That shows the renamed fields still drive damage, dodging and element rules. A focused test of the debug keys is also worth adding, run with `DEBUG_KEYS` enabled on three pets with known stats. After key 48, each pet's `hitPoints` should equal its `maxHitPoints` and its `manaPoints` its `maxManaPoints`. After key 35, the stats should hold the 999 and 100 values above. After key 42, `fighterLevel` should be up by exactly 3. After key 55, `FightScene.gold` should be up by 90000.